The binding class for an app or APK row, which inflates item_app, is named as if it belonged to a cleaning dialog. Anyone reading the adapters is misled about which layout each holder uses. It should carry a name that matches the item_app row layout.

ItemAdapter builds an AppViewHolder from DialogCleanBinding.inflate when no categories are set. That class's own doc calls it the view binding of one app or APK row, and it inflates R.layout.item_app, so only the name is wrong. I'm renaming it to ItemAppBinding so it follows the usual layout-to-binding naming convention. I'm not adding a second class next to the old one, because two bindings for the same row invite drift.

Because this is a rename, every reference has to move together. That covers the import and inflate call here, the field and constructor types in AppViewHolder and ApkViewHolder, and the inflate calls and local variables in MultiTypeAdapter. The device-row binding in that adapter gets the same kind of rename to ItemDeviceBinding. The constructor parameter is still called dialogCleanBinding, which is harmless but probably worth tidying later. Behaviour must not change. The root stays cast to ConstraintLayout, and inflate still throws on the first missing view. A check that app and APK rows inflate and bind as before is enough, and the build will catch any caller I missed.